The store-finder test keeps its own private steps for placing the device near Bandra with location allowed, walking from home to the store finder, and reading which stores it lists. Other walks, such as the search, events and track-order tests, now need the same route, and they also need to go further: pick a named store, open its details and start an order so its menu shows. Those steps should be shared and work however the caller entered the app, guest or signed in, so that every test reaches a store's menu the way a user would.

The shared test walk already covers the basics: finding a view by its text, tapping it (climbing to the nearest clickable parent, stopping at a RecyclerView), reading the top fragment, and handing a screen a do-nothing GoogleMap built with a Proxy, because Play services draws no map under Robolectric. Everything about the store finder itself lives privately in the finder test. Its setup grants both location permissions, turns the LocationManager and the GPS provider on, and sets a last known location near Bandra stamped with the current time. It reads the listed stores from the NearbyStoreAdapter on nearbyStoresInclude.categoryList in the StoreDetailBinding3 binding. Its openFinder also starts the app as a guest on its own.

That last detail is why I can't just make those helpers public where they are. A search or order test may need to sign in with the demo account before picking a store, so the shared openFinder should take an activity the caller already has and return the FindStoreFragment, not start the app. The finder test then starts the app as a guest itself and passes the activity in. Listing stores should take the finder rather than the activity. Once a store's details open, the top fragment is no longer the finder, and reading the binding from the top view would break. Going through the finder's own requireView avoids that.

These helpers live in a plain object, not a test class, so I'll wait with check around idleUntil instead of assertTrue. A timeout still throws and fails whichever test called it, and Walk doesn't depend on JUnit's asserts. The steps are tap "Order now", tap "Find a store", wait until the top fragment is a FindStoreFragment, give it the map, then wait until at least one store is listed. The location setup moves over unchanged as a function a test's @Before can call, because the finder's order and drive times depend on where the device is.

The store row is a horizontal list, and a store further down it may not have its view laid out yet, so a text lookup alone would come back null. Opening a store therefore scrolls the list to that store's index first, then taps its name, then waits for the nav controller's current destination to be storeDetailsFragment. If the name isn't listed at all, indexOf gives -1 and the tap should fail on a missing view. That is loud enough for a test. Ordering from a store opens it through a fresh finder, clicks storeActions.placeOrderText in the details' StoreBannerBinding, and waits until the destination is menuFragment and the store's name appears on screen. That second condition means the menu loaded for the chosen store, not just some menu.

Elsewhere, the finder test gets shorter. Its @Before becomes a call to the shared location setup, its opening test starts the app as a guest and then uses the shared finder walk, and it stops importing the location and adapter types it no longer uses. The search test imports Walk so it can reach a store's menu before searching it. The matching imports come into this object: Manifest, Context, Location, LocationManager, DataBindingUtil, both bindings, R, the adapter, the fragment, RuntimeEnvironment and shadowOf.

The finder test should still pin that with the device near Bandra, "Bandra Linking Road" is listed first and seven stores show, now read through the shared helpers. Any walk that uses the order step checks on its own that the menu opens for the named store, since the helper waits for the menuFragment destination and that store's name together.